The decoder base still speaks the old in-house loader's types: its own request class, its own stream wrapper, its own "loaded from" enum and a private null-check helper. The rest of the editor, such as the puzzle screen's bitmap callback, now loads images through Picasso. Decoders written against the base cannot be handed Picasso requests or return results Picasso understands, so two image pipelines have to live side by side. The decoder base should accept Picasso requests and produce results in Picasso's and okio's terms. Decoding and sampling behaviour should stay as it is.

Today `BitmapDecoder` declares `supports` and `load` against `DecodeRequest`. Its `DecodeResult` holds either a `Bitmap` or an `ImageSource`, tagged with `ImageLoader.LoadedFrom` and an EXIF rotation. The constructor enforces that exactly one of bitmap and source is set and null-checks `loadedFrom` through `Preconditions.checkNotNull`. The static helpers `setSampleSizeFromBounds`, `setSampleSize` and `createDecodeOptions` also take `DecodeRequest`. `createDecodeOptions` reads `isJustBounds()`, `preferredConfig` and `purgeable` from it.

The callers are moving to Picasso. The puzzle callback now implements Picasso's `Target` and receives `Picasso.LoadedFrom`, so the types the decoders report have to match Picasso's. I want the abstract contract, the result holder and the helpers to use `com.squareup.picasso.Request`, `okio.Source` and `Picasso.LoadedFrom`. A subclass should then be fed a Picasso request and hand back something Picasso can consume without any translation. I could keep `DecodeRequest` and add adapter methods that build one from a Picasso `Request`. That would keep two request models alive and copy fields on every load. Nothing in this class needs anything beyond what Picasso's `Request` already carries, so I switch the types directly.

The field mapping needs care. `preferredConfig` becomes `config`, and `purgeable` keeps its name. The bounds decision changes from `isJustBounds()` to `hasSize()`. That matches how Picasso reasons about it: a bounds-only pass is needed exactly when a target size is set, so that `setSampleSizeFromBounds` can pick an in-sample size from `outWidth`/`outHeight`. For requests with no size, no config and no purgeable flag, the method still returns null, and the doc comment warning callers to accept null options stays accurate. `inInputShareable` still follows `purgeable`, and `inPreferredConfig` is set only when a config is present.

For the null checks I drop the private `Preconditions` helper and use `Objects.requireNonNull`, keeping the exact messages "loadedFrom == null" and "source == null" so anything matching on them still works. `Objects` needs API level 19. I should confirm the module's minimum SDK allows it; if not, a small inline check is the fallback. The mutual-exclusion rule in the four-argument constructor is unchanged. The two-argument stream constructor still forces rotation to 0 and a non-null source.

Every concrete decoder subclass has to follow. Each one must override `supports(Request)` and `load(Request, int)`, read `config` instead of `preferredConfig`, and return `okio.Source` rather than `ImageSource`. Anything that consumes `DecodeResult.source` or `loadedFrom` needs a look too, because the field types change. Once nothing references them, `DecodeRequest`, `ImageSource`, `ImageLoader.LoadedFrom` and `Preconditions` can probably go, but I should search for remaining users before deleting them. The sampling math in `setSampleSize` itself does not change; only its parameter type does.

Tests should pin down `createDecodeOptions`. It should return null for a Picasso request with no size, no config and no purgeable flag. It should return options with the bounds flag on when the request has a size. It should copy `config` into `inPreferredConfig`, and it should mirror `purgeable` into `inInputShareable`. For `DecodeResult`, tests should confirm that supplying both a bitmap and a source, or neither, is rejected. They should also confirm that a null `loadedFrom` or a null source in the stream constructor throws with the expected message. A sampling test should check that a request whose target already fits keeps a sample size of 1, so the type switch does not disturb the ratio logic.